The multi-chapter purchase panel in the TTS pay flow now runs on reworked purchase models, and the panel's fields have been renamed. Its buy-button click listener still expects the old package and loader types and the old field names, so it no longer builds against the panel. It also cannot be created from the panel, which lives in another package. Buying from the multi-chapter panel must work again, with the same order of choices as before.

When the buy button is tapped, the listener saves the voice state and then picks what to request. If there is a selected price option, it uses that option's id, and the option's type decides whether the purchase is by chapter. Otherwise, if a positive selected chapter count exists, it uses that count, and the type of the selected loader decides by-chapter. If neither applies, it sends -1, so nothing is requested. All of this reads BuyPackage.Option, ImageLoader, selectedChapterCount and selectedLoader. Those names no longer match PayMultiView. The neighbouring callbacks and runnables now pass MutiBuyInfo and FooterInfo, write to imageLoader and read selectedCount. PayMultiView sits in the com.baidu.searchbox widget package, so this listener has to become public for the view to create it.

I keep the same three-way decision and move it onto the new fields. selectedOption becomes a MutiBuyInfo.ChapterItem, whose count supplies the id and whose affordable flag decides by-chapter. The fallback reads selectedCount and FooterInfo.affordable from imageLoader. The fallback keeps its guards: a null loader gives false for by-chapter, and a count of zero or less still gives -1. Deciding by-chapter from a flag named affordable is an odd fit, so I probably need to check it against how MutiBuyInfo and FooterInfo are filled. The code after this point in the listener also still needs a look. A test should pin down priceId and byChapter for each path: option present, option absent with a positive count with and without a loader, and nothing selected.